The background sync chain in DependencyFactory ends with a call to an opaque `.i(...)` method, where a completion hook should run the starter's follow-up action once the sync finishes or its error is swallowed. It should use the standard RxJava completion callback, so the chain is readable and that action reliably runs on completion.

Today the chain starts a timer from `syncStarter.delayProvider`, runs the sync step through `SyncStepFunction`, and logs success and error through `SharedCallbacks`. It then turns the result into a Completable and swallows any error with `onErrorComplete(Functions.alwaysTrue())`. After that it passes `IndexedAction2(syncStarter, 9)` to a method named `i`. That name is unclear, and I can't tell from it that the action is meant to run on completion. Since every error has already been turned into a completion, `doOnComplete` is the hook that fires in both the success and the failure case, which is the behaviour the step needs.

I keep `doFinally` out of it. That would also fire on dispose, and the disposable is added to `syncStarter.disposables`, so it would run the action on teardown too. The other files that change probably need a look, in case they declare or use `i`. A test should pin down that action 9 runs once after a successful sync, runs once after a failed one, and does not run if the disposables are cleared before the timer fires.